Two places in the JAR server loop over application modes using the bare numbers 0 and 1. That hides which modes they mean, normal and test. It also breaks silently if those values ever change. The loops should name the modes they cover, so readers and future edits stay correct.

Both `runningApplicationExists` and `modeOf` step `mode` from 0 through 1 inclusive. They call `server.findAll(mode)` or `server.find(name, mode)` on each pass. The comment on `runningApplicationExists` says it covers "normal or test" applications, so the 0 and 1 are clearly meant to be those two modes. The code just doesn't say so. I want the bounds to come from `EJBApplication.NORMAL` and `EJBApplication.TEST`, which should already exist since no other file changes with this. I still need to check that NORMAL is 0, TEST is 1, and nothing sits between them. Otherwise the range loop would cover a different set of modes.

I'm keeping the loop shape rather than iterating over an explicit two-element array. The change stays small, and the range form matches how the modes are laid out, as far as I can tell. This should not change behaviour. `modeOf` still returns -1 when no application owns this service. A test could confirm that `modeOf` reports the test mode for a test application's service, and that `runningApplicationExists` sees a running test application.